The logging class holds its state and methods under single-letter names: c, f, g, b, i and j. Every caller has to guess what InsiderLog.c or InsiderLog.j means, and so do callers elsewhere in the SDK, such as the session code and exception reporting. Rename these members so the session id, the logging switch, the flush interval, session-id storage and the info and error entry points read clearly at each use. Behaviour must not change.

At present InsiderLog exposes c, which holds the session id, and f, a Boolean that gates whether entries are queued into the logs array. It also has g, documented as the flush interval in seconds and defaulting to 60. The methods follow the same pattern: b writes the session id into the INSIDER preference file under "insider_session_id", i adds an info entry and j adds an error entry. Only the doc comments on g, b, i and j say what they are for, and c and f have none, so call sites read like InsiderLog.c or InsiderLog.j with no meaning attached. The class also uses PreferenceFiles.c and PreferenceFile.INSIDER.a(), which are just as opaque.

I'll rename the members after their purpose: sessionId, loggingEnabled, flushInterval, storeSessionId, info and error. The calls inside storeSessionId move to the renamed PreferenceFiles.open and fileName(), which are being renamed alongside this class. I keep the members as public statics instead of adding accessors. A pure rename keeps the change mechanical and leaves the JSON keys, the "Insider" log tag and the Boolean.TRUE.equals guard exactly as they are. Wrapping the fields in getters would widen the change, and the field semantics, such as the null-safe Boolean check, stay untouched.

Every reference has to move too. SessionManager reads InsiderLog.c when it builds stored session data, and InsiderSdk.reportException calls j. Other callers of b, i, f and g probably exist and still need a search. A test should confirm that with loggingEnabled off nothing is appended to logs. With it on, an entry should carry sessionId as "session_id". storeSessionId should still write "insider_session_id".